When the photo feed updates the like count on a matching feed item, it can crash if the existing like count is not a plain number (for example null or non-numeric text). The update should apply the new count whatever the old value was.

In PhotoFeedFragment, the loop looks for the feed item whose id matches feed.getId(), ignoring case. For the match it first prints the previous like count, and then it applies the new one, storing "0" when the caller passes null. The print passes feeds.get(k).getLikes() through Integer.parseInt only so it can be logged. A non-numeric string throws NumberFormatException, and a null count makes parseInt throw as well. Either way this happens before the new value is stored, so the update never lands. This is probably worse because the caller's null becomes "0" but stored values may not be cleaned the same way.

The parse does nothing useful. I'll concatenate the raw string into the log instead of adding a try/catch or validating it, and null then prints as "null". The matching and assignment logic stays as it is. A test should seed a matching item with a non-numeric or null like count, call the update, and check that no exception is thrown and the new count is stored.